The guarantor screen has several rough edges. When image compression fails, the loading dialog never goes away and the user is stuck. Any gallery attachment whose name merely contains "正面" is sent through ID-card recognition, though only the ID card front should be. Reading a file's size leaves the input stream open. Prefilling an existing guarantor can also leave the cached name, phone and ID values out of step with the fields.

Today, when an existing guarantor is loaded, the code calls setText on nameEt, IDCardEt and phoneEt and only afterwards assigns nameStr, phoneStr and idCardStr. If the EditTexts have listeners that react to text changes, and probably they do, those listeners run while the cached strings still hold stale values. Assigning the strings first and then setting the text fixes that ordering. In both compression callbacks, onError is empty, so the mDialog shown for the work is never dismissed when compression fails. Dismissing it in each onError releases the UI. I only dismiss the dialog there; surfacing an error message would be a separate decision.

The gallery branch checks acttachName.contains("正面"). The comment beside it says only a front ID image should go through recognition like a camera shot. Any other attachment type whose name also contains "正面" gets misrouted. Matching "身份证正面" narrows it to the ID card front. That assumes the attachment names use exactly that wording, which is worth confirming against the server's data. In getFileSize the FileInputStream is never closed, so I wrap available() in try/finally and close the stream there. The IOException still propagates as before. A test should check three things: prefill leaves the cached strings matching the fields, a compression error dismisses the dialog, and a non-ID "正面" gallery image skips recognition.